The device manager dialog's open and close animations are built on the rebound spring library, but this activity still calls it through unclear one-letter methods: a listener registered with `a(...)` and callbacks overriding `a`, `b` and `c`. One at-rest callback even forwards to a differently lettered super method. Other spring users in the app are moving to rebound's named API. This screen should do the same, so it reads plainly, matches the library's real listener contract, and keeps its current fade, scale and overlay behaviour.

The activity builds two springs. `openSpring` uses an origami config of tension 50 and friction 5. `closeSpring` uses tension 40 and friction 6 and is created inside `onBeginAnimation`. Both already use `SpringSystem.create().createSpring().setSpringConfig(...)`, but each attaches its `SimpleSpringListener` through `.a(...)` and overrides `a`, `b` and `c` for update, activate and at-rest. The open listener's update, activate and at-rest callbacks return early when `PageLifeUtils.isPageFinished(activity)` is true. The close listener's update callback sets `contentView`'s alpha and `scaleView`'s scale from `getCurrentValue()`. Its activate callback acts when `getEndValue() == 1`, and its at-rest callback sets `overlayView` to GONE when `getEndValue() == 0`.

The letter names are the problem. A reader can't tell which callback is which. There is also a real inconsistency: the open listener's `c` calls `super.d(spring)`, while the close listener's `c` calls `super.c(spring)`, so the two at-rest overrides disagree about what their parent is. Other classes are switching to `addListener`, `onSpringUpdate`, `onSpringActivate` and `onSpringAtRest`. `SpringDialogFragment2` has the same `c` calling `super.d` pattern and is being normalised the same way. So I'll rename the registration call and the three overrides in both listeners. Each override will call its matching super method.

I'm not adding any shared helper or wrapper listener, although both springs follow the same shape. The open listener needs the finished-page guard and the close one doesn't. A common base class would blur that difference for little gain. The bodies stay as they are, including the guards and the exact `== 1` and `== 0` end-value checks. The `SimpleSpringListener` super methods are probably no-ops, so calling the matching super rather than `d` should change nothing at runtime, but that is worth confirming in the library. Anything else in the project that still calls the letter methods on `Spring` needs a look, since those may stop resolving.

A test should drive `closeSpring` to an end value of 1. It should check that the activate callback fires and that the alpha and scale follow the current value. Driving it back to 0 should leave `overlayView` GONE once it is at rest. For `openSpring`, the test should finish the activity mid-animation and check that no view is touched by the update, activate or at-rest callbacks.